The wallet tests press the "get code" button by calling performClick on the view directly, which is not how a user reaches it. They should press it the way a user does, as the other UI tests do, so that both the SMS code flow and the empty-name check are exercised through a real tap.

Two wallet tests fill in the phone, Alipay account and name fields, the first also the ID field, and then call performClick on btn_get_code. The first then waits until the shared state's smsCodes contains 13800000002. The second gives a blank name, idles the main looper, and expects the toast 请输入姓名 with no code stored for 13800000000. A direct performClick fires the listener even when the button could not really be tapped, for example when it is disabled or covered. I will use the tap helper that I believe already exists for the other tests, though its exact behaviour still needs a look. Keeping the explicit looper idle and the toast assertion in the blank-name test leaves that check independent of whatever the helper does.

These tests run against a backend whose state is shared, so earlier tests can leak into them. MeTest's teen-mode test sets teenMode to 1 and then resets it to 0 so that later tests do not start in teen mode. The wallet assertions should still pin down that a valid form stores a code and a blank name stores none.